In the add-repeater-box dialog, each box row has a checkbox. After the list scrolls and rows are recycled, or when a new box is found, the checked states get mixed up or wiped. Rows should keep their own selection, and a newly found box should follow the "select all" state.

When a row is bound, the adapter sets the text and then calls holder.checkbox.setChecked(checkBoxList.get(position)). A listener from the previous bind is probably still attached at that point. A recycled view still holds the listener for its old position, so setChecked fires it and writes the value into the wrong entry of checkBoxList. The answer is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The fresh listener is then attached afterwards, as the existing comment says. That is cleaner than guarding inside the listener against programmatic changes.

Separately, the method that adds a box to allRepeaterBoxList calls mBoxAdapter.setCheckBoxList(). That probably rebuilds the whole list and throws away the user's current choices. I'll instead append a single entry with the value isSelectAll, so the two lists stay the same length and the new box matches the select-all state. I still need to confirm what setCheckBoxList does elsewhere. A test should check selections after scrolling and after a box is added, with select-all both on and off.